The Window intent entity's read and write signatures use opaque types (k_2, a_2) and an unclear factory call (objectMapper.k()). This makes the class hard to read and hard to call from other code. It should expose the ordinary Jackson JsonNode type and the project's Optional type, matching its sibling entities.

Window has no fields. read ignores the node and the default value and returns a new Window. write asks IntentUtils.objectMapper for a fresh empty object through k() and returns it. The behaviour is fine. The problem is that the types in the signatures have names nobody can interpret: k_2 is used as the JSON node type, and a_2<String> as the optional default. Callers have to know what those stand for.

I am swapping in com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional, and calling createObjectNode() in place of k(). I keep write's return type as JsonNode, since that is what every other IntentionEntity's write returns, and I do not narrow it to ObjectNode. Sibling entities such as WorkCard, Website and XiGuaVideo get the same treatment so the reflective read/write dispatch in IntentUtils still lines up. That dispatch probably needs a look to confirm it resolves the renamed parameter types. A test should check that read on any node returns a Window and that write yields an empty object node.